The story tests check only that day 6's story runs to its end and its effects. They never check which text the story opens or ends on. A bug where a later tier's story starts at the wrong text, or where day 6 starts somewhere other than its own first text, would pass unnoticed. I want coverage that pins each story's first text, including a later day's story.

Right now readTheStory only asserts that fieldH is 1. It then presses '5' until screenState leaves 4, fieldH changes, or 20 presses are used up. The day-6 test checks money and the next task's attempts, but it never looks at textLines. I'll have readTheStory assert that textLines[0] equals ResourceLoader.getString(137) when it starts, which is day 6's opening about Mrs. Rossi's rent day. After paging, the day-6 test will check that the last text shown is 145. Both assertions compare against the loader's string rather than a hard-coded literal, so a text edit can't break them.

For a later tier I want a test that starts on day 22, presses '5', and expects text 302, the mayor's visit. The existing Emulator helper does newGameToHub and buyAtGrocer before its save-and-continue step. I'll split that step out into saveAndContinueOnDay(day) so this test can reach day 22 without the grocer purchase. The original helper will still call it, so its behaviour stays the same. The new test shouldn't page through the whole story. It only pins down the opening text.